The open-market store detail screen can show a seller's other posts page by page, but the list model cannot record whether a further page exists, and it cannot drop a range of rows. Today the list keeps asking for more after the last page. A range-removal update also has nothing to act on. Paging should stop at the end, and removals should work.

Today ListModel takes rows through addItems and through insertion at a position in the data area. It holds no sense of paging, and it has no way to remove rows. The fragment's handleRecyclerItems now calls addItems with the rows and item.hasNext. It also has a RangeRemoval branch. RecyclerHelper's auto-load wants to fire only while the model's last page said more may follow. So the model needs to keep that flag and offer a ranged removal. I keep the plain addItems and add an overload that appends and then records hasNext. The flag defaults to true, so a model that was never told still loads more, as it did before.

For removal I clamp the end to the size of the list. A count that runs past the end then removes fewer rows, and a start at or past the end does nothing. Clearing a subList handles the range in one step. RecyclerHelper's footer and trigger logic change alongside. A test should pin down that a last page with hasNext false stops further requests, and that removing past the end is safe.